The presenter factories for the login, register, topic and sand-supply screens are typed against each contract's View2 interface, while the presenters and the modules that provide their views are now expected to use the contract's main View. Because of this mismatch the dependency graph does not line up. Each factory should accept and pass on the contract's View so injection builds and wires the right view.

RegisterPswdPresenterFactory currently holds a Provider<SettingsContract.View2>. It takes that same type in its constructor and in the static create method, and newInstance passes a SettingsContract.View2 rootView into new RegisterPswdPresenter(model, rootView). The sibling factories have the same shape with their own contracts: LoginSmsPresenterFactory uses CameraContract, LoginVirtualPresenterFactory uses GalleryContract, RegisterSmsPresenterFactory uses FeedbackContract, SandSupplyPresenterFactory uses FmTopicDetailContract and TopicSquarePresenterFactory uses FmTopicListContract. The presenters are probably being moved from View2 to the contract's View. If so, the factories have to follow, or the presenter constructors and the module bindings will no longer match the Provider types.

The fix is to change the type argument from View2 to View in four places: the field, the constructor, create and newInstance. The model provider, the error handler, application and image loader providers, and the construction order all stay as they are. I am not adding a bridge or casting View to View2, because the graph should carry one view type per contract. Other files still need a look. Each presenter constructor should take the contract's View. Each Dagger module should provide View and not View2. The contracts may still declare View2, and any leftover users of it need checking. The real test is that the graph compiles and each screen gets its activity or fragment injected as the presenter's rootView.